The in-app popup dialog sets its window flags and view visibility with raw integers: 2 for the dim flag, and 0 and 8 for the two visibility states. A reader has to remember what each number means, and a wrong digit would not stand out. The dialog should use the framework's named values instead, with no change in how it looks or behaves.

In onCreate, InAppPopupDialog builds a WindowManager.LayoutParams, sets flags to 2 with dimAmount 0.8f, and applies it to the window. It then chooses which buttons to show. If linkUrl or linkCode is null, or linkCode is not "002" or "003", it shows btn_cancel and hides btn_layout. Otherwise it hides btn_cancel, shows btn_layout, and wires btn_cancel2 and btn_ok. The values 2, 0 and 8 are the Android constants FLAG_DIM_BEHIND, View.VISIBLE and View.GONE. I will swap each literal for its named constant. Because the compiled values are identical, behaviour does not change.

I am only changing names, not structure. I could also cache the findViewById results or collapse the two branches, but that would mix a behaviour-neutral cleanup with a refactor. The same literal patterns appear in UpdateVersionDialog and in PushPopupActivity, for window features, colours, intent and pending-intent flags, and the ringtone type, so I will clean those up together and add any imports they need. View is already used here through View.OnClickListener, so no new import should be needed in this file. A test only needs to confirm that both link cases still show the right button set and that the window still dims behind the dialog.